The SimplePool class in package w0 exposes members named a, b, a() and b(...). Callers cannot tell which call takes an instance out and which gives one back, and the internals are just as hard to read. The acquire and release operations should be callable by names that say what they do, and the fields should read as a pool and its current size. Behaviour must not change.

Right now SimplePool keeps an array `a` of nullable slots sized to `maxSize` and an int `b` that counts how many slots are filled. `a()` pops the most recently stored item, nulls that slot and returns it, or falls through when the pool is empty. `b(instance)` scans the filled slots by identity and throws IllegalStateException("Already in the pool!") on a duplicate. It stores the instance and returns true only while `b` is below `a.size`; otherwise it returns false. The logic is sound, but the single-letter names hide it, and the method `a()` shares its name with the field `a` while `b(...)` shares its name with the counter `b`. I'm renaming the fields to `pool` and `poolSize` and the methods to `acquire` and `release`, which match the existing doc comments. I'm not restructuring anything, because the LIFO order, the slot nulling and the duplicate check are all correct already.

Both methods are `open` and public, so any subclass overriding `a()` or `b(...)` and every call site has to move to the new names in the same step, or those overrides will no longer compile. I still need to find those call sites across the project. A test should pin down that acquire on an empty pool returns null, and that items come back last-released-first. It should also check that releasing past `maxSize` returns false, that releasing the same instance twice throws, and that a non-positive `maxSize` is rejected.